The colour (draw and erase) view depends on helpers whose names tell a reader nothing. Null checks call a one-letter method. The colour lookup and the pinch-and-rotate handling go through classes in unclear packages. The vector used for rotation lives in something called FiltersPresenter. That makes the view hard to read and ties its build to those odd dependencies. The view should use the standard AndroidX colour lookup, the standard Kotlin null checks, and a clearly named two-finger scale and rotate detector. Drawing, erasing, colour selection and pinch, pan and rotate should all behave as they do now.

ColorView guards its constructor, updateBitmap, setBitmap and the DrawingDetails constructor with Intrinsics.a("name") followed by throw null. DrawingDetails.equals compares paths with a two-argument Intrinsics.a. setColor resolves a colour resource through ContextCompat.a, then splits the hex string into red, green and blue. Pinch, pan and rotate go through a ScaleDetector and its nested Listener, whose callbacks are onScaleBegin and onScale. The listener stores the starting finger span in a FiltersPresenter and measures rotation with FiltersPresenter.getAngle against detector.currentSpanVector. None of these names says what the thing does, and FiltersPresenter is actively misleading for a 2D vector.

For the plain helpers I switch to androidx.core.content.ContextCompat.getColor and kotlin.jvm.internal.Intrinsics. The one trap is that Intrinsics.a means two different things here. The single-argument form is a null-parameter failure, so it becomes checkNotNullParameter(value, "name"). That call throws on its own, which leaves the trailing throw null unreachable but harmless. The two-argument form in equals is an equality test, so it becomes areEqual. Mixing those up would silently break DrawingDetails equality.

For gestures I put a small detector and vector type in their own package, app.gesture. I do not reach for Android's ScaleGestureDetector, because it gives no rotation, and the listener needs both the focus point and the angle. The vector extends PointF and has a static angleBetween. The detector exposes focusX, focusY, a rotation vector and getScaleFactor. The listener's callbacks become onBegin and onUpdate, and the listener reads detector.rotation wherever it used currentSpanVector.

Edge cases come from the detector's contract. angleBetween wraps the atan2 difference into -180..180, so turning across the negative x axis does not jump by 360. getScaleFactor returns 1 when the baseline span has zero length, so two fingers at the same point cannot divide by zero. The detector drops out of multi-touch on pointer up, up, cancel, or fewer than two pointers. A later touch with two pointers then starts a fresh onBegin, which resets the listener's focus and rotation vector. The part I still need to check is the return value of onUpdate. Returning true re-bases the span, which makes the scale factor relative to the previous update rather than to the start. The rest of the listener's update body has to apply scale in a way that matches whichever meaning it gets. The rotation angle is always measured against the vector stored in onBegin, so I should confirm the listener also applies rotation consistently with that.

Other code has to move with this. ColorView's touch handling has to call the new detector's onTouchEvent(view, event). Any remaining users of ScaleDetector or FiltersPresenter need a look. The styles click listener, the colour adapter and the colour click listener should also use ContextCompat.getColor, so one colour lookup is used throughout.

Tests should pin down several things. angleBetween should give 90 for (1,0) to (0,1) and should wrap correctly for vectors just either side of the negative x axis. getScaleFactor should return 1 for a zero baseline and 2 when the span doubles. DrawingDetails equality should depend on the path, erase mode and brush size. Passing null to setBitmap or updateBitmap should throw a NullPointerException that names the parameter. setColor should yield the same red, green and blue values for a known colour resource as it does today.